The Dropbox code in the helper runnables does not use the Dropbox SDK's public client API. It casts client fields to an auth-requests type, reads result fields directly, and builds the shared-links request from unrelated helper classes whose role is unclear. It also wraps the reachability check in a performance-monitoring wrapper. This is hard to read, depends on internals, and breaks easily when libraries change. The three tasks should use the standard SDK calls: URL reachability, folder summary with the first file's shared link, and folder listing. Their observable behaviour must stay the same.

This runnable does one of three jobs, chosen by $r8$classId. Id 0 opens a URL and completes the task with TRUE only for status 200, and FALSE for anything else. Id 1 lists a folder and counts every entry, subfolders included. It sums the sizes of files only. For the first file it also records lastModified and looks up that file's shared links. The remaining branch lists a folder and hands the ListFolderResult straight to the TaskCompletionSource, with DbxException going to trySetException.

The trouble is how these Dropbox calls are made. The code casts dbxClientV2.files and dbxClientV2.sharing to DbxUserAuthRequests, which is the wrong type. It reads public fields like entries, size, serverModified and links instead of using accessors. The shared-links request is the worst part. It is built with zzh and FakeDrag, classes from unrelated libraries whose role here is unclear. One field is set to Boolean.TRUE to ask for direct links only, and another holds the path. A hand-copied regex checks the path before start() runs. The URL check also goes through FirebasePerfUrlConnection.instrument, which has nothing to do with checking reachability. All of this ties the code to internals that can shift under us.

I'll switch to the SDK's public surface. That means files().listFolder(...) and getEntries(), then getSize() and getServerModified() on FileMetadata. For the links I'll use sharing().listSharedLinksBuilder().withPath(...).withDirectOnly(true).start() and getLinks(). The URL check becomes a plain openConnection() cast to HttpURLConnection, still comparing getResponseCode() against 200. I thought about keeping the manual Pattern check in front of the builder to keep the exact same failure. That would duplicate the SDK's own argument validation, and a path the SDK rejects still raises IllegalArgumentException. That exception isn't caught here, so the task is left incomplete as before. I'll update the comment to say the SDK does the check. With the builder and the wrapper gone, the imports for FakeDrag, zzh, DbxUserAuthRequests, FirebasePerfUrlConnection, URLConnection and Pattern can go too.

Null needs a careful look. The old code skipped the regex when getPathLower() returned null and stored null as the path. I need to confirm what withPath does with null before assuming the behaviour matches. The counting logic has to stay exactly as it is: only count == 0 sets lastModified and the link, later files only add to fileSizeTotal, and non-file entries still count toward entryCount. The "direct only" flag must carry over as withDirectOnly(true), otherwise links inherited from parent folders would start showing up.

The same pattern appears in other places. The streaming-information runnable builds its shared-links request the same way and also calls createSharedLinkWithSettings through the cast. MainActivity's logon lambda reads folders.entries and lists the root through the cast. DropboxActivity's lambda implements several unrelated interfaces that are probably dead weight. I'll move those to the public API at the same time. I'll also search the rest of the project for remaining DbxUserAuthRequests casts or field reads on Dropbox result objects.

Tests should use a mocked DbxClientV2. For id 0, a 200 response should give TRUE and any other status should give FALSE. For id 1, a folder with a subfolder and two files should report an entryCount of three. The size should be the sum of both files, and lastModified should come from the first file only. The links request should go out for the first file's lower-case path with direct-only set, and only once. A path the SDK rejects should leave the task incomplete. For the listing branch, the mocked listFolder result should come back unchanged, and a thrown DbxException should end up as the task's exception.